The routine in Flaggable that records a pending loc change for a tile still uses the old field names and list call of the per-tile change record. It no longer matches the consolidated record that ExperienceTracker also uses, so the two writers disagree about where level, x, y, slot and the target loc values live. Both should read and write the same record in the same way so that one shared list of pending changes stays consistent.

Today the method walks LocTile.entries looking for a node whose flags, x, y and z match the arguments. If none matches, it creates one, and it attaches the node only when x and y fall inside the scene width and height. Every node, attached or not, goes onto the list. It then writes width, height and length and sets active true and expired false. The LocTile class now keeps the key as baseX, basePlane, spanY and baseY, which its comment calls level, x, y and slot. The new-loc values sit in targetId, phase and frame, and dirty/pending flag what is due. The list is appended with addLast. ExperienceTracker is being moved onto the same names, so this method has to follow or it won't compile. I'm not adding a separate adapter, because the point is one record shape. I map flags to baseX, x to basePlane, y to spanY and z to baseY. I map width to targetId, height to phase and length to frame. I keep every encoding multiplier exactly as it is.

The flag mapping needs care. The old code set active true. Per the record's comments, though, active means the original loc is to be put back, and dirty means the target is still to be put in. So I set dirty true and pending false and leave active alone, which matches ExperienceTracker. The bounds check and the append-even-when-outside behaviour stay unchanged. A test should pin down that two calls with the same four keys leave one node with refreshed values, that dirty ends true and pending false, and that an out-of-bounds entry is listed but not attached.